On the player's seek bar, the drag gesture's start handler is the only one still written as an inline lambda that leans on a private helper in this file. Drag movement and release already go through shared callback classes. The goal is to route drag start the same way, so all the seek-bar drag callbacks follow one pattern. Behaviour must not change: when a drag begins, the thumb jumps to the pointer's share of the bar's width, clamped to the bar, and seeking on release works as before.

Today `seekOnDrag` passes `detectHorizontalDragGestures` several callbacks. `onDragStart` is a lambda that sets `dragFraction.value` from `fractionAt(it.x)`. `onHorizontalDrag` is `ChannelListAction(this, 1, dragFraction)`, and `onDragEnd` is `SeekBarCommit`. `fractionAt` is a private extension on `PointerInputScope`. It divides x by the width, coerced to at least 1, and clamps the result to 0..1. Its only use in this file is drag start, so once start is routed elsewhere the helper has no reason to stay.

I am making drag start `ActionHandler(this, 3, dragFraction)` cast to `(Offset) -> Unit`. This matches how move and end are already wired, and it fits the broader pass that replaces inline lambdas with kind-indexed handler classes. Before relying on kind 3, I still need to confirm that `ActionHandler` computes the same fraction: same divisor guard, same clamp, written into the same state. If it doesn't, the thumb would jump to the wrong place or past the ends when a drag begins. `onDragCancel` stays an inline lambda that resets the fraction to null. I'm not touching it now. I also need to update the doc comment so it names the kind used at start as well as while moving.

A test should start a drag at a known x on a bar of known width and check `dragFraction`. It should do the same for a start left of 0 and past the right edge, expecting 0 and 1. It should also cover a zero-width layout, which must not divide by zero. Finally, releasing should still call `onSeek` with the fraction of `durationMs`.